The OpenHelper used to open and migrate Room databases knows only the profile information database. Handing it the downloads database fails with "No schema for …". Downloaded comics, posts and editions need to be stored through the same helper, so the downloads database must be recognised too.

Right now OpenHelper.schemaOf maps a RoomDatabase to its DatabaseSchema with a `when` that handles only ProfileInformationDatabase. Anything else, including DownloadsDatabase, hits the else branch and throws IllegalArgumentException. The downloads storage is being set up in other files, including insert adapters for comics, pages, panels, posts and editions, so the helper needs to accept it. The smallest fix matches the existing pattern: add an `is DownloadsDatabase` branch that returns DatabaseSchema.DOWNLOADS and import the class. A generic lookup, such as one based on the class name, would hide mistakes that the explicit branch and the throwing fallback catch.

The DOWNLOADS entry has to exist in DatabaseSchema, along with its table definitions. I still need to check that the enum and any schema-specific handling in OpenHelper cover it. A test should check that schemaOf returns DOWNLOADS for a DownloadsDatabase, still returns PROFILE_INFORMATION for the profile database, and still throws for any other database.